The browser-launching helpers in WebUtils name their URL parameter `temp`. That hides what the argument is, both at call sites and in the doc comment on `openSystemWeb`, which refers to "temp" as though it were a scratch value. Please rename the parameter in `jumpToWebNew` and `openSystemWeb` so it plainly says it is the URL being opened. Behaviour must not change at all: same domain swap, same fallbacks, same return values. The goal is only easier reading and review.

Both `jumpToWebNew(Context, String temp)` and `openSystemWeb(Context, String temp)` take the address to open as `temp`. `jumpToWebNew` reads the `target` query parameter from it, parses it into a Uri for an ACTION_VIEW intent, and passes it to `openSystemWebP` when an IndexOutOfBoundsException is caught. `openSystemWeb` reassigns it with the primary-to-mirror domain replacement before parsing. Calling it `url` says what it is. The doc comment on `openSystemWeb` names the parameter ("comes after temp is dereferenced"), so that wording has to change with it or it becomes stale. I'm doing a pure rename. I'm not reordering the null-context check or tightening the domain replace, even though the comment itself notes that the replace touches the whole string, because this task is readability only and a behaviour change would need its own review.

Java parameter names are not part of the call signature, so no caller needs to change. I still need to check that no local variable called `url` already exists in these method bodies and would clash or shadow. The parts of the bodies I haven't read, such as the chooser-building section and the later browser fallbacks, probably don't declare one, but I'll confirm. Existing tests should pass unchanged. At most, a test could pin down that `openSystemWeb` still swaps the domain and that `jumpToWebNew` still returns false when target isn't "blank".